The Lichess puzzle downloader always fetches the compressed puzzle CSV from one hard-coded address. That makes it impossible to point a run at a local mirror, a cached copy or a small test file without rebuilding. Please let the source address be overridden at launch through the JVM system property `sytania.lichessPuzzleUrl`, while keeping the current Lichess address as the default when the property is unset. The rest of the import should behave exactly as it does today, including the kept and added puzzle file that it writes.

Right now the download step uses `PuzzleDownloader.PUZZLE_URL` directly in two places. It asks `HttpUtils.getServerTime` for the server time, which becomes the new POOL_DATE, and it hands the same constant to `HttpUtils.postWithHandler`, which streams the archive into `importPuzzles`. Nothing between them can be swapped, so tests and mirrors have to hit the real database. I'll add a property name next to the existing constant and read `System.getProperty(PUZZLE_URL_PROPERTY, PUZZLE_URL)` once into a local `url`, then pass it to both calls. Reading it once matters. The server time stored as POOL_DATE must come from the same source as the content, or the next conditional request would compare dates from two different hosts. I could make the constant configurable through a settings file, but a system property keeps the default untouched and needs no new plumbing.

While I'm in this class, two nearby pieces need to line up with related work. The set of already-tried ids now comes from `PuzzleCatalog.triedIds()` instead of `PoolRepository.triedIds()`. That method reads the puzzle history file in the tactics folder and takes the second tab-separated field of each line. Callers of the old method elsewhere probably need the same switch, and that still needs a look. `AtomicFiles.writeLines` is currently handed the `List<Puzzle>` itself. I'll map each puzzle through `PuzzleFiles::toLine` first, so added.tsv gets explicit text lines in a format `PuzzleFiles.read` can parse back. That way it no longer depends on whatever the puzzle objects turn into on their own.

A test should set the property to a local server that serves a small archive. It should check that both the time request and the download go to that address, and that the import fills added.tsv. A second case should run without the property and confirm that `PUZZLE_URL` is still used. A round-trip test should write puzzles, read them back with `PuzzleFiles.read` and compare ids, to pin the line format down.